In RegexListEditor.parse, the matcher local is named `st`. The name looks left over from an earlier StringTokenizer and misleads readers into thinking tokenizer semantics apply. It should get a clear name, with no change in what the method does.

parse compiles a pattern that matches runs of either an escaped backslash or semicolon, or any character other than SEPARATOR, newline or carriage return. It loops over `find()` on the matcher, unescapes each match with the replaceAll call, and collects the results into an ArrayList. The matcher variable is called `st`, which reads like a tokenizer, yet the code has regex-matcher behaviour. For example, empty segments between separators are skipped because the pattern needs at least one character. Anyone maintaining the escaping rules in the javadoc has to keep that mismatch in their head.

I'm renaming `st` to `matcher` at its declaration and both uses, the `find()` loop condition and the `group()` call. The pattern, the unescape replacement, the NON-NLS markers and the return value stay exactly as they are, so nothing else needs to change. Because the variable is local, no callers are affected. Existing tests for parse, covering inputs like a\;b; giving [a;b], should pass unchanged, and that is all a test needs to confirm.